ProfileViewModel reads and writes its LiveData fields through cryptic one-letter calls such as e() and o(). Nobody can tell at a glance whether a line reads the current value or posts a new one, which makes the profile, email, name, birth date, saved-card and payment-binding flows hard to review and easy to break. Those call sites should use the standard, self-describing LiveData read and post methods. Behaviour should stay exactly as it is, in line with the same cleanup across the payment screens and their view models.

In ProfileViewModel, every interaction with the LiveData holders goes through single-letter methods. Reads such as emailData.e(), firstNameData.e() and lastNameData.e() feed the ContactDto and ProfileDto objects before saving, and storeIdData.e() supplies the store id to deleteBinding. Writes such as hasCardData.o(...), maskedPansData.o(...), storeIdData.o(...), birthDateData.o(...), emailData.o(...), firstNameData.o(...) and lastNameData.o(...) publish new state. The logic is sound, but the intent is invisible. A reviewer has to remember that e() means "current value" and o() means "post a value" to follow updateEmail, saveProfile, the saved-card check, the bindings load, deleteBinding and the update* entry points.

The fix is to call these members by their readable names: getValue() for reads and postValue() for writes. The surrounding code supports that mapping. The String casts on e() match getValue() returning the generic value type. The writes in the saved-card callback and the bindings response run from asynchronous callbacks, where postValue is the normal choice. The related screens are getting the same treatment: observe instead of i, Transformations.map instead of b, SavedStateHandle.set instead of k, and getValue() on tipsAmount(), storeId and orderNumber. Keeping ProfileViewModel consistent with them matters.

I am treating this as a pure rename and changing no semantics. I deliberately do not switch any write to setValue, even where that might look tidier. That would change delivery timing and belongs in a separate, reasoned change. The comments stay true as written. A stored card_id still short-circuits the remote check. The store id is still published only after a successful bindings response. saveProfile still takes the birth date from the DTO that updateBirthDate already wrote into.

The timing deserves a careful look. updatePhoneOrEmail posts the text into emailData and then immediately calls updateEmail, which reads emailData back. updateName does the same with firstNameData, lastNameData and saveProfile. Because postValue hands the value to the main thread later, the read that follows may see the previous value depending on the calling thread. The rename does not alter this, since o() already behaves the same way. Still, the readable names make it visible, and I want it noted and checked rather than hidden.

A few one-letter calls stay as they are for now. In deleteBinding, instrumentsData.e() is left alone, and probably needs its own look to confirm what type that holder is before renaming it. The MobilePaymentActivity and PaymentDetailsViewModel edits keep some calls too, such as tipsSettings.i, several Transformations.b and one savedState.k. Those are separate files and can follow in the same style. Other callers of these holders, like fragments observing birthDateData or maskedPansData, probably need the same sweep.

Tests should pin the behaviour, not the names. updateName should end up saving the given first and last name into the profile. updatePhoneOrEmail should produce an EMAIL contact carrying the new address, both when one already exists and when none does, with loginUse and isConfirmed set to FALSE. A stored card_id should yield hasCardData TRUE without a remote call. A bindings response should publish maskedPansData, with an empty list when the response has none, and storeIdData. deleteBinding should use the published store id. Tests need an instant task executor, or the post-then-read paths in updatePhoneOrEmail and updateName will be flaky.